The GDT native express adapter still uses its own helper classes from the `support` package: AsyncRunner, AdReporter and AdReadyChecker. The other GDT adapters are moving to one shared threading utility and the shared `adsupport` reporting and readiness helpers. This adapter should use the same helpers so it keeps building. Its render and destroy work should run explicitly on the main thread, as the view requires.

Today QfqGdtNativeExpressAd imports AsyncRunner, AdReporter and AdReadyChecker from the `support` package. It defers both destroyExpressView and renderExpressView through AsyncRunner.post. Its readiness comes from AdReadyChecker.checkReady, and it tells the callback about rendering with notifyRender. The interstitial, full-video and reward-video adapters are switching to ad.util.ThreadUtils and to adsupport.AdReporter and adsupport.AdReadyChecker, whose methods are report and check. That probably leaves the older `support` helpers or their method names going away, so this class has to follow.

AsyncRunner.post says nothing about which thread it uses. The sibling adapters split their work: execute for background loading, postToMain for bid results and showing. Render and destroy here touch an express view, so I use ThreadUtils.postToMain rather than execute. Loading and destroying off the main thread is fine for the interstitial objects, but probably not for a view.

In renderExpressView, the callback is still told about rendering even after destruction, and render runs only while expressAdView is non-null. I keep both of these as they are.

I still need to check that adCallback's declared type really exposes report(view, boolean). Its declaration lives elsewhere in the class. I also need to check that no other code still imports `support.*`.

A test should pin down that render and onDestroy post their work to the main looper. It should also check that isReadyCondition gives the same status as before for a null view and for a live view.